MyGoodsListActivity binds its views through ButterKnife using the R class ids. In a library module those ids are not compile-time constants, so the annotations break the build or binding. The view bindings need to work when the code is built as a library module.

The activity declares two ButterKnife fields, rvCommonRecyclerView and smartRefreshLayout, with @BindView pointing at R.id.rv_common_recycler_view and R.id.smartRefreshLayout. The package, com.selrevio.poststorebase, looks like a shared base module. In an Android library module the R fields are not final. Annotation arguments must be constants, so @BindView(R.id.…) fails to compile there. ButterKnife's answer is the R2 class made by its Gradle plugin, which mirrors the ids as constants. So I'll import com.selrevio.poststorebase.R2 and point both annotations at R2.id. Making R final is not an option in a library, and dropping ButterKnife for findViewById would be a much bigger change than this needs.

The plain R import stays, because the rest of the class probably still uses R for layouts and other resources at runtime. That is the right split: R2 goes only in annotations. I still need to confirm that the ButterKnife plugin is applied to this module so R2 gets generated. The check that matters is that the module builds and both views bind to non-null fields when the screen opens.